The algorithm name table maps "3DESCBC" to the same OID as single DES-CBC, while "3DES" and "DES_EDE3_CBC" correctly use the Triple-DES OID. Anything that resolves "3DESCBC" by name gets plain DES instead of Triple-DES, so encryption is requested or labelled with the wrong algorithm. "3DESCBC" should resolve to the Triple-DES CBC identifier, consistent with its sibling names.

The AlgorithmOid table pairs friendly names with OIDs. Both "DES" and "DESCBC" use 1.3.14.3.2.7, the DES-CBC identifier. "3DES" and "DES_EDE3_CBC" use 1.2.840.113549.3.7, the Triple-DES EDE3-CBC identifier. "3DESCBC" sits next to them but also carries 1.3.14.3.2.7. That looks like a copy-paste slip from the "DESCBC" entry just before it. A caller naming "3DESCBC" would get single-DES, which breaks interoperability and mislabels data.

The fix is to give "3DESCBC" the value 1.2.840.113549.3.7, the same as its Triple-DES siblings. Nothing else in the entry needs to change. One thing still needs a look: any lookup from OID back to name. With this fix three names share 1.2.840.113549.3.7, and the reverse result probably depends on which match comes first. "3DES" appears before "3DESCBC" in the table, so a first-match reverse lookup should be unaffected, but I should confirm how lookups are done. I don't touch the other entries, since that is outside this fix. A test should pin down that resolving "3DESCBC" yields 1.2.840.113549.3.7, the same as "3DES" and "DES_EDE3_CBC". It should also check that "DESCBC" still yields 1.3.14.3.2.7.